Java code in the app cannot call the activity-recognition permission helpers the way it calls ordinary static utilities. It has to go through the Kotlin object's singleton instance. Java callers should be able to check missing permissions and fetch the activity-recognition permission string with plain static calls.

ActivityRecognitionPermissionsUtils is a Kotlin object. Its isMissingPermission, getActivityRecognitionPermission and getMissingPermissions compile to instance methods on the singleton. From Java they are only reachable through the INSTANCE field, which is clumsy and differs from how other utility classes are probably used there. The simplest fix is to annotate those three functions with @JvmStatic. Kotlin call sites stay unchanged, and Java sees real static methods. I'd rather not turn this into top-level functions, because that would move the Java-facing class name and force every caller to change. getNeededPermissions is called internally and doesn't need the annotation unless a Java caller turns up.

The same cleanup touches UserTraceUtils. There canLaunchRecording gains @JvmStatic, and a call now goes through UserTracePermissionsUtils.INSTANCE, so I still need to check how that object exposes its methods. One of its functions also takes userTraceRepository as non-null now. Java call sites of these helpers should be switched to static calls, and a compile check from Java is the main thing to pin down.